The app update check always works through the activity that first triggered it. If a later check comes from a different screen, the update dialog and download are still tied to that first activity, which may already be gone. The update flow should follow the activity making the current call, but a download that is already running must not be interrupted.

Today checkUpdateApp creates updateDelegate only once, from whichever ComponentActivity first calls it, and reuses it afterwards. The existing comment says so outright. The problem is that a later call from another activity ends up driving UI through the first activity's delegate, and that activity may already be finished. Holding a strong reference to it in the delegate also keeps it alive longer than it should be.

I'll remember the activity the delegate was built for in a WeakReference, so the initializer itself doesn't pin that activity in memory. When a call comes from a different activity, or the old one has been collected, I rebuild the delegate, and I compare by identity. Rebuilding while isDownloading() is true would drop the running download, so in that case I return true straight away. That matches the existing rule that no new check runs while a download notification is showing, yet true is still returned. A test should cover three cases: a second activity gets a fresh delegate, the same activity reuses the existing one, and a call arriving mid-download keeps the old delegate and returns true.